The pending-reports screen misbehaves when it reloads. The list is emptied and then refilled from a background task while it is still on screen, so the list view can fall out of step with its data and may crash or show half-loaded rows. If the server's reply fails to parse partway through, the screen still reports success and shows whatever rows were read before the error. The loading dialog is also dismissed even after the screen has gone away. Reloads should show either a complete, fresh list or the no-report message.

Today the reload path in ReportPendingFragment clears reportList and then starts ReqReportTask. The adapter is not told about the clear, and in doInBackground the task adds each parsed HashMap straight into reportList on the worker thread. So the list that backs the on-screen adapter changes under it twice without notification: once when it is cleared, and again with every row added off the main thread. That is the likely source of inconsistent or crashing list views during a reload. The success flag is set from the raw response before parsing begins, and the JSONException and NullPointerException handlers only log. A parse failure partway through therefore leaves success true with a partial list.

The fix I want is for the task to build its rows privately and hand them over only on the main thread. I'll give ReqReportTask its own rows list, fill that in doInBackground, and in onPostExecute, when success is still true, clear reportList and addAll the rows. This keeps the fragment's list untouched until the result is final. I could instead keep writing into reportList and post a notify after each add, but the list would still be changed off the main thread, so a private buffer is simpler and correct.

For the failure case, both catch blocks will set success back to false. onPostExecute already branches on success, so a bad parse shows the no-report message instead of a partial list. Since the rows stay in the task's buffer, nothing partial ever reaches reportList. I still clear reportList before starting the task, because I don't want stale rows on screen while the dialog is up. That clear now needs a notifyDataSetChanged, guarded for a null reportAdapter, since on the first load the adapter may not exist yet. I'll also rewrite the comment there, because it now describes the old append behaviour.

onPostExecute currently dismisses progressDialog before the isAdded check. Once the fragment is detached, touching that dialog is risky, so I'll move the dismiss inside the isAdded branch. reportTask is still nulled regardless, so a later reload is not blocked. A detached fragment could leave its dialog undismissed, but that dialog's window probably goes away with the activity anyway. I'll check this against how progressDialog is created.

Tests should cover a few cases. A successful reload should show exactly the server's rows, with no duplicates across repeated reloads. A response that throws during parsing should end with an empty list and the no-report message, not partial rows. Clearing at reload start should notify the adapter when one exists and not fail when it is null. And a task that finishes after the fragment is detached should not touch the views or the dialog.